The bill/expense diff callback imports DiffUtil.Callback under an unclear alias, q_2, and its doc comments point to a method called b() that readers cannot find in the class. Please make the superclass reference and the comments readable and accurate, so people maintaining the adapter can follow what the callback does. Behaviour must not change.

Right now BillExpenseDiffCallback extends DiffUtil.Callback through an import alias, q_2, which says nothing about what it is. Three KDoc comments also refer to b(): the class comment about the casts throwing, the getOldListSize comment, and the areContentsTheSame comment. The identity logic they describe, matching bills by billCode and expenses by id with casts that depend on type, lives in areItemsTheSame. A reader looking for b() finds nothing that matches. I'll import DiffUtil itself and extend DiffUtil.Callback, which is the usual way to write it, rather than renaming the alias to something nicer. Then I'll point each comment at areItemsTheSame.

No logic changes. The secondary constructor still picks type 1 when the first new or old item is an Expense, and 0 otherwise. The size methods and the equality rules stay as they are. Since no other files change, I should check whether anything else imports or mentions q_2 or b() in this sense. Existing diff tests should pass unchanged. Any test only needs to confirm that the class still compiles as a DiffUtil.Callback and keeps the same results for bills and expenses.